The episode reader test stops once reading has moved into the second scene. It checks the saved scene and row there, and nothing after that. Two behaviours a reader depends on have no coverage today. The first is reaching the end of the last scene, where the ending rows and their action buttons should appear. The second is reopening the episode afterwards, which should resume at the saved scene with its rows shown up to the saved row. The test should go on to the end of the story and check both, so that a regression in ending display or resume is caught.

The existing test in EpisodeReaderTest opens the first episode of "story-midnight" and taps through it. It checks the displayed rows and the history status from DatabaseHelper, which at that point has scene "s2" and row "s2-2". I want to extend that same test rather than write a new one. The state built up so far is exactly the starting point for the ending: the reader is already partway through the story. The waitFor helper already exists, and so do shown(paging) and openFirstEpisode(), so I can build on them.

To reach the ending I use a waitFor loop that polls. On each pass it gets the currently shown fragment. If that is a StoryChatFragment, it reads the StoryChatAdapter from the rvStoryChat RecyclerView. If the adapter's getEndings() is not empty, the loop stops; otherwise it calls onContentClick() to advance and polls again. I prefer this to a fixed number of taps, because the number of rows left in the last scene is data-dependent and scene changes happen asynchronously. The loop also has to tolerate a moment where the shown fragment is not a chat fragment yet, for example during paging, and it simply returns false in that case.

Once the ending appears, I record the saved row id and assert that the saved scene is "s3". I then assert that at least one entry in getEndings() is an EndingActionButton, which needs that import. Then I reopen with openFirstEpisode() and wait until a StoryChatFragment is shown. Finally I check that the last item in the resumed adapter's getItems() has the recorded row id. That pins down that resuming restores the rows only up to the saved one, neither past it nor from the beginning. One thing probably still needs a look: whether showing the endings also updates the saved row id. I read lastRow after the ending appears so the comparison uses whatever was actually persisted.